The suspend-lambda class that checks or restores a premium purchase does not compile. It names `Continuation` without importing it, and it uses the type without a type argument, which Kotlin does not allow. The class needs to build against the standard coroutine `Continuation` type, so the premium flow can be built and run at all.

Right now `PremiumCheckSuspend` takes a bare `Continuation` in three places: its constructor parameter, the `create(obj, o)` signature and return type, and the cast in `invoke`. Nothing in the file's imports brings that name in, so the name does not resolve. Even with an import, Kotlin needs a type argument on `Continuation`. The fix is to import `kotlin.coroutines.Continuation` and write `Continuation<*>` everywhere. The star projection fits because `create` and `invoke` pass the continuation through untyped, and the `SuspendLambda` base does not tie the result type down in these signatures.

I could introduce a local placeholder type, but the sibling classes that change alongside this one (such as `EngineStartSuspend`) take the same import and `<*>` approach. Staying consistent keeps them interoperable with the real coroutine runtime.

Behaviour should stay the same. `create` still requires a `Number` for the session id and still builds a fresh instance with the same fields. `invoke` still converts its first argument to `Long` before calling `invokeSuspend(Unit)`. Other classes in the project probably still need the same import fix.

A test should pin down three things: the class compiles, `invoke` with a numeric id and a continuation reaches `invokeSuspend`, and a non-`Number` first argument fails the cast as before.